In the station direct-delivery detail screen, the private method that registers the LiveDataBus observers for record data and paging state is called `handleLogout`, which says nothing true about it. It should get a name that says what it does, so readers are not misled.

Right now `handleLogout` is a private method whose Javadoc says it watches record data and paging state. It subscribes through LiveDataBus to keys built from `stationName`: one is "record_data" with no separator, the other is "_isLastPage" with an underscore. Nothing in it has anything to do with logging out. The setup code calls it between `showFilterPopup(0)` and `setListeners()`, and the comment there says observers are attached before any request goes out. Anyone reading that sequence would expect session handling and would have to open the method to find out otherwise. I'm renaming it `observeLiveData` and updating its single call site; the call order stays the same.

This is a rename only. The observer keys, the key-format comment and the Javadoc stay as they are. The method is private, so nothing outside the class can call it. I'll still grep the project for stray references, for example reflection or a subclass assuming the name. No behaviour changes, so no new test is needed. An existing test, if there is one, should still check that both observers are registered before the first load request.